The effect trim menu applies an edited effect and decides whether to seek again after a preview through a separate helper rather than through the editor view model. Both should be available on the view model, like its other timeline operations, so the menu can call them directly and the preview stays in sync.

The fragment currently calls EditorViewModelHelper.applyTrim(mediaViewModel, selectedTrim, TrimType.Effect). The file I'm editing already holds extension functions on EditorViewModel2, such as findAvailableLayer and updateSeekPosition. I'll add an applyTrim extension there. It returns early when the trim's type differs from the requested type. Otherwise it calls updateTrim and then refreshPreview, so the trim with that id is replaced for the views and the player and the preview is redrawn. I'm assuming the helper did the same, but I still need to check that.

The fragment also needs to know after a preview ends whether to put the player back on a time. While the user drags the timeline, the drag sets the time itself, so the answer is simply the negation of isSeeking(). Making both extensions lets the fragment drop its import of EditorViewModelHelper and call mediaViewModel.applyTrim. Any other callers of the helper still need a look.

Tests should pin down four cases. A matching type updates the trim and refreshes the preview. A mismatched type changes nothing and does not refresh. The seek check returns false during a drag and true otherwise.